In the floating ball's snap-to-edge animation, the local variable named `screenWidth` actually holds half the display frame width, not the screen width. The comment above it already says so, but the name contradicts it. This makes the side choice and duration math easy to misread, and the value could be misused later. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method computes `displayFrame.width() / 2` and falls back to 360 when that is zero or less, which happens when the frame has not been measured. It stores the result in `screenWidth`. That value is then used as the midpoint when deciding the side: the ball goes left when `startX + viewHalfWidth` is below it. It is also the divisor for both the left duration, `startX * ANIM_DURATION_MS`, and the right duration, `(displayFrame.width() - startX) * ANIM_DURATION_MS`. On the right branch, `displayFrame.width()` sits right next to `screenWidth`, so a reader can easily think the two are the same quantity. That is the readability problem I want to fix.

I'm renaming it to `halfFrameWidth` at the declaration, the fallback, the comparison and both divisions. Rewriting the comments isn't needed because they already describe a midpoint. This is a pure rename, so the 360 fallback, the clamp of negative durations to 10L, and both target positions stay exactly the same. A test that pins the existing durations would confirm it, for example frame 1080 with startX 270 or 810 giving 250ms, and a negative startX giving 10ms. I should also search the rest of the method for any remaining use of `screenWidth`.